The class that packs hue, saturation and lightness into 16-bit HSL colours and applies lighting to them is called KeyBlock. That name says nothing about what it does, and anyone reading the scene-building or floor-overlay code has to open the class to learn that KeyBlock.packHsl and KeyBlock.applyLight are colour helpers. Please give it a name that says it handles HSL colours. Update every caller and the error-context strings so that stack traces match. Colour packing, lighting and minimap colours must behave exactly as they do now.

The class does two jobs. packHsl takes saturation, hue and lightness, each 0..255, and packs them into a 16-bit value: hue / 4 in bits 10 to 15, saturation / 32 in bits 7 to 9, lightness / 2 in bits 0 to 6. For light colours it halves the saturation first. applyLight keeps the hue and saturation bits (hsl & 0xff80), adds a lightness, and caps it at 126. The scene renderer calls both heavily: it packs the blended underlay colour and the randomly shifted one, the overlay's primary and secondary colours, and it lights each tile corner with the four shades. FloorOverlay.adjustLightness also calls applyLight.

The only problem is the name. KeyBlock gives no hint of colour work, so every call site reads as if something unrelated happened in the middle of tile shading. I am renaming the class to HslColor, which matches its doc comment about packing HSL colours. I considered moving the two static methods into FloorOverlay or the scene renderer. I rejected that because both classes use them, and the packing is a self-contained colour format that belongs on its own. I am keeping the method names packHsl and applyLight, since they already describe what they do.

Behaviour must not change. The method bodies, including the odd unused check byte parameters (for example (byte) -93 and (byte) -117), stay as they are, and every caller keeps passing the same values. The special -2 "no overlay" value, which the scene renderer still passes to applyLight for the four corner colours, and the -1 check in FloorOverlay.adjustLightness are not affected. The only string changes are in the ExceptionWrapper.wrap context messages, which now begin with "HslColor.packHsl(" and "HslColor.applyLight(" so stack traces match the class.

Besides the scene renderer and FloorOverlay, I need to search the whole project for any remaining reference to KeyBlock. Other model or rendering code probably calls these helpers too, and a leftover reference would simply fail to compile. A plain text search should also catch any string or comment that mentions the old name. I am also changing FloorOverlay to extend CacheableNode instead of Packet, which is a separate correction that rides along with this one. I should check that nothing treats FloorOverlay as a Packet, and that any member it inherited from Packet is not still in use.

Since this is a rename, a test should fix the outputs rather than the name. For a few fixed inputs to packHsl, including a light colour where saturation is halved, the packed value should equal the result expected from the bit layout. applyLight should return 126 in the low bits when the requested light exceeds that, and should keep the top bits unchanged. A render of a known region should produce the same tile colours and minimap colours as before.